Every flexi-form field view (single-line edit, date, check box, camera and others) repeats the same code. Each one inflates the shared field layout and looks up its title, required-marker and content area. Each one shows the label and the required marker, and builds the "label + empty" message when a required field is left blank. Each one also turns an empty value into null or an empty upload map. The copies are already slightly different from one another, and any fix has to be made many times. I want this shared behaviour defined once, with each field keeping exactly the behaviour it has today.

Right now AppsFlexiFormSinEdit, like its siblings, does its own setup in initView. It gets a LayoutInflater from mContext and inflates fragment_tabs_flexi_form_base_layout1_field_view when layout is 1, and the layout2 variant otherwise. It finds flexi_form_field_title, flexi_form_field_inputRequired and flexi_form_field_content, and adds the inflated view with MATCH_PARENT width and WRAP_CONTENT height. SetFlexiFormValue stores mFlexiForm, sets the title to getInputLabel, and shows the required marker only when getInputRequired is "1". SaveInputValue returns null for an empty string. GetUpLoadValues puts the value under mFlexiForm.getId() only when it is non-empty. isValidInput sets UnValidInputTitle to the label plus R.string.empty when a required value is empty. The date, check box and camera views carry near-identical copies of all of this.

The root problem is duplication, not a bug. I will move each of these steps into a protected helper on AppsFlexiFormBaseView. inflateField(layout) inflates, wires the two text views, adds the view, and returns the content LinearLayout. showField(form) assigns mFlexiForm and fills in the title and marker. savedValue maps empty to null. checkRequired runs the required check and sets the message. upLoadValue builds the map. I considered an intermediate abstract class with template hooks, such as "create content widget" and "current value". The fields differ too much for that to fit cleanly. The camera view adds a fixed-size ImageView and still needs R for its drawables and id. The check box view changes the content's orientation and fills it later. Small helpers let each subclass keep control of its own flow.

Each caller has its own detail, and the helpers must not flatten it. In the single-line edit, isValidInput trims before the required check, and GetUpLoadValues trims, but SaveInputValue does not trim. I will keep that by passing in the trimmed or untrimmed string exactly as today, not by trimming inside the helpers. The date and check box views never trim. SetFlexiFormValue in the edit view reads mFlexiForm.getInputLimitLen() right after the helper call, so showField has to assign mFlexiForm before it returns. In the date and check box views, isValidInput reset UnValidInputTitle to null on success. So checkRequired must clear it when it passes and return false only when the value is empty and the field is required. The edit view continues to its length check after a passing checkRequired, and its later handling of UnValidInputTitle stays as it is.

The base helpers need a Context for the inflater and for the string resource, but each subclass keeps its own mContext field. I will probably use getContext() in the base class, since these views are LinearLayouts that call addView. The returned content layout must be the same flexi_form_field_content instance, because callers add children to it afterwards.

After the move, several subclasses no longer need imports such as LayoutInflater, TextView, HashMap and sometimes R or View. Those imports go wherever they become unused. Other field views that are not yet converted probably still carry the old copies, and they need a look so they can follow the same pattern.

A test should check several things. The title text matches the label, and the required marker is visible only for "1". For a required field, an empty value, or whitespace only in the edit view, fails validation with the label plus the empty string. An optional empty field passes with UnValidInputTitle null. SaveInputValue returns null for empty input. GetUpLoadValues returns an empty map for empty input and a single id-to-value entry otherwise. Both layout values should inflate their respective layouts.